The test player's sign-in saves its session under the placeholder account name "player" with login type 8, which does not look like an ordinary phone-number login. Screens that read the saved account, such as the user centre and real-name flows, need a realistic signed-in user to be tested properly.

Right now the sign-in helper builds an AccountPsdLoginBean from the server's user record and the token, with a realNameInfo block of NPPA_SUC and the user's birthday. It saves this through LoginUtils.saveLoginAccount as account "player" with type 8, then waits up to 10000 ms for wm_token to be set. The bean is fine. The account identity is the weak part: "player" is not a phone number, and type 8 probably marks a different login route from the plain phone login a real user goes through. Code that looks at the saved account's name or type may then branch differently than it would for a real user.

I'd rather fix the helper than have each test or the production code work around a fake account. So I'll save the session as "13900000000" with type 1, which I take to be the phone login. Which login type each number stands for still needs a check in LoginUtils. Everything else stays as it is, including the token wait. The new user-centre and SDK tests that call signIn should pin this down: the user centre should open and report the token, and real-name queries should answer from the session.